ServerResultHandler carries a block of empty overrides (addEntries, addErrorEntry, logStart, onClosed and others) only because two of the callback interfaces it implements each declare the same default steps. I want that boilerplate gone, with the handler still ignoring those steps.

Today the callback interfaces that extend Response, probably ServerLogCallback2 and ServerNameCallback in this handler's case, each declare their own do-nothing defaults for steps such as addEntries, addErrorEntry, addServerEntry, addServerMessage, logEvent, logStart, onClosed, onDetailReceived and onMessageReceived. When a class implements two sibling interfaces that declare the same default, Java makes it resolve the clash, so ServerResultHandler has to repeat every one as an empty override. I could keep adding these overrides as more handlers combine interfaces, but that only multiplies the noise.

Instead I am declaring each shared step once, as an empty default in Response, and removing the copies from the sibling interfaces. The handler then inherits a single default and needs no overrides at all. ServerPairCallback loses its copies too. Steps the handler really handles, such as addLink, move to Response as well, while the handler keeps its own override.

Erased signatures must match: the old overrides used raw ArrayList, while Response declares ArrayList<String>. Other handlers that mix these interfaces still need a look for leftover duplicates. A test should check that the handler compiles without the overrides and that calling these steps through either interface does nothing.